Touch, offset and lock handling for a wallpaper renderer is written twice. SimpleRenderer builds its own anonymous TouchDispatcher for the background renderer, and StateCallbackAdapter does the same work for the engine's foreground renderer. The two copies must be kept in step by hand. Both also post their work to the GL thread as inline lambdas, which are hard to tell apart when reading or debugging. I want one adapter that serves both cases. A lock change must still hide the overlay only when there is an engine. The work posted to the renderer should be named and easy to find.

Today StateCallbackAdapter holds only a LiveWallpaperEngine and reads engine.renderer in every method. dispatch posts a lambda that calls onTouch and then next. setOffset and forward post lambdas for onOffsetChanged and forwardTouch. onScreenStateChanged calls setDeviceLocked on the renderer and then stateMachine.setBackgroundVisible. SimpleRenderer.createTouchDispatcher repeats the first four behaviours in an anonymous class over this.background, except that its lock change reaches only the renderer. The two copies already differ in that one respect, and nothing stops them drifting further.

I plan to let StateCallbackAdapter be built either from an engine or from a bare WallpaperRenderer2. It will keep the renderer in a field: engine.renderer in the first case, the given one in the second. Every method will use that field, and only onScreenStateChanged will check whether the engine is null before touching the state machine. createTouchDispatcher then shrinks to a single construction call. I prefer this to a small base class with two subclasses, because the only real difference is one guarded call. I will also replace each lambda with a small final Runnable class, one each for the layer update, the hit test, the offset and the forward. SimpleRenderer.loadFrames can then reuse the layer-update class instead of its own lambda.

There is one edge to watch. setForegroundFrames still needs the engine for the overlay resize when reload is true. It only makes sense on an adapter built from an engine, so I need to confirm that it is only called from that path. The hit-test task must keep its order: onTouch first, then next, because next chains to the following renderer or to the second phase. The class comments of the adapter and of SimpleRenderer also need updating to describe the renderer-only form.

Tests should pin down the following. On a renderer-only adapter, a lock change reaches setDeviceLocked and nothing else. On an engine adapter, it reaches both the renderer and setBackgroundVisible. dispatch runs onTouch before next on the posting renderer. setOffset and forward reach the right renderer with the same values. loadFrames passes the background frame list through unchanged.